The single-choice survey question fragment is called QuestionSelectFragment. The name does not say what it does, and it is easy to mix up with the numbered QuestionSelectFragment2/3/4 siblings. It should get a name that says it is the single-choice question. Every listener and the survey container should follow the rename so the code stays consistent and compiles.

The fragment that renders a single-choice question, with options from ModuleAnswerRealm rows or from a foreign-key model, is QuestionSelectFragment. Several listeners hold a typed reference back to it: OptionItemClickListener, ForwardListener, BackListener, SaveNextClickListener and BottomTooltipClickListener. OptionItemClickListener clears the other options' selected flags, copies the owner's options into its optionAdapter and calls notifyDataSetChanged. None of that behaviour changes. The owner field type and the constructor parameter type just move to the renamed class.

I'm renaming the type, not adding an alias subclass, so no second name lingers. I'm leaving local variable names such as questionSelectFragment alone to keep the edit small. Other places still need the new name: the import and both instantiation sites in SurveyModuleContainerFragment (the "single" type and FOREIGN_KEY), and the doc comment in BottomTooltipClickListener. Any leftover references elsewhere, such as layouts or reflection, still need a check. There is no new behaviour to test. A build plus opening a single-choice question and tapping an option should confirm that exactly one option stays selected.